The week-number grid fragment refers to its layout through `R$layout`, a form that is unclear and does not resolve against the project's generated resources, so the class fails to compile. It should reference its layout the normal way, so the module builds and the week-number calendar grid inflates again.

`DateWithWeekNumberGridFragment` extends `DateGridFragment`. When its view is created, it inflates a layout that has a week-number column and casts the result to a `GridView`. It then attaches the adapter and listeners only if they were set beforehand. The trouble is the import of `com.caldroid.R$layout` and the matching `R$layout.date_with_week_number_grid_fragment` reference. Java source does not address a nested class with a dollar sign, so this probably fails to resolve. The fix is to import `com.caldroid.R` and use `R.layout.date_with_week_number_grid_fragment`.

The inflation arguments stay the same: the container is passed with attach set to false. The adapter null-check logic does not change either. Other classes in the package probably use the same dollar-sign form, though only this file changes. Those need a look as well. A test should confirm that the project compiles and that the fragment inflates a `GridView` from that layout.